The conversation-state update lambdas, starting with the one that drops an attachment, implement an unclear interface, `bf0.l_2`, and call `cf0.l_2.f` for null checks. That makes them hard to read and keeps them off the standard Kotlin function type. They should use Kotlin's standard function interface and null-check intrinsics, with behaviour unchanged.

`ConversationItemRemover` implements `bf0.l_2` and, in `invoke`, casts its argument to `ConversationState` and passes it with the name "$this$updateConversationState" to `cf0.l_2.f`. It then copies the attachment list through `oe0.u_2.i0` and removes every entry the predicate accepts. The names are unclear. The lambda is used as a one-argument function, so `Function1` is the right type, and `Intrinsics.checkNotNullParameter` is the standard null check.

The argument order matters. The old call puts the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would not compile because the name parameter is typed String. The sibling lambdas (`ConversationListUpdater`, `StateUpdateLambda`, `LogLambda`, `ConversationTransaction`, `AttachmentUpdater`) get the same rewrite. I am leaving `oe0.u_2.i0` alone here. A test should check that a null state throws with the "$this$updateConversationState" name and that all matching attachments are removed.